Robolectric tests that build MainActivity can be affected by ad state that earlier tests in the same JVM leave behind, for example ads switched on, so their outcomes depend on run order. MainActivityTest needs a known, clean ad state before its activity is created.

MainActivityTest creates its MainActivity in a property initializer. It calls Robolectric.buildActivity(...).setup() as soon as the class is instantiated, before any @Before runs. Ad switch and control state probably lives in singletons in the ad switch manager module. That state can survive between tests, so a test that turns ads on (MsApplicationTest calls AdTestState.adsOn()) could change what MainActivity does at setup. SplashActivityTest and MsApplicationTest reset this state through AdTestState.reset(), and this test should do the same.

The reset has to happen before the activity is built. An @Before method would be too late because `main` is already initialized by then. So I add a property, `reset = AdTestState.reset()`, and place it after `server` and before `main`. Kotlin runs property initializers in declaration order, so the reset goes first. The tests should then pass whether they run alone or after a test that switches ads on.